The screens size and place things from a separate size object instead of from the camera that actually defines what is visible. These include the game board, the store strip, the menus, the splash logo and the level-pick effect. If the two ever differ, the board, the bottom store strip and the centred elements end up in the wrong place. I want every screen and every sub-screen it creates to lay out against the camera's width and height. The store strip should still sit at the bottom edge and only appear when an ad is ready.

Right now the level screen builds its `GameBoard` at the origin. The board takes the full width of `size`, and its height is `size.getHeight()` minus the store button's height when `ShopManager.instance.isAdReady()`. The screen places the `StoreButton` at `size.getHeight() - storeButton.getHeight()`. It also passes `size` into every sub-screen it creates: main menu, game, menu, pause, store and level select. The same pattern runs through the other screens. They centre things on `size.getWidth()` and anchor bottom rows to `size.getHeight()`. So layout depends on a dimension object that is separate from the camera doing the rendering. The camera is what really bounds the visible coordinate space.

I want the camera to be the single source of truth. I could keep `size` and try to keep it in step with the camera, but that leaves two values that can drift apart. Reading width and height straight from the camera is simpler and can't disagree with what is drawn. The sub-screen constructors are probably declared to take the `size` type, so they need a look to make sure they accept the camera instead. Code outside the screen class that reaches into `levelscreen.size`, like `LevelPickTask`, has to move to the camera too.

The ad-ready branch is the edge case to keep exact. With an ad ready, the board height is the camera height minus the store button height, and the button sits flush at the bottom. Without an ad, the board fills the full camera height and no button is added. A test should check both branches against the camera dimensions. It should also check that the result panel still matches the board's bounds.